In the chapter audit list, rows sometimes show the wrong status badge color, as if one row's color leaks into other rows. A rejected ("待修改") row's submit button can also keep a stale label from a recycled row. Each row should show its own correct color and label.

In the bind logic, I take the GradientDrawable straight from stateView.getBackground() and call setColor on it for each state. Drawables inflated from the same shape resource probably share one constant state. If so, changing the fill on one row's background changes it on every row that uses that resource, and the last bound row's color wins. The fix is to call mutate() before casting, so each row gets its own copy. submitView's drawable I leave shared. Its color is always set to COLOR_GREEN, so sharing it does no harm.

The rejected branch makes submitView visible but never sets its text. Rows are recycled, so the button can keep whatever label a previous binding gave it. I set "提交审核" explicitly in that branch. A test should bind rows in different states and check that each stateView background keeps its own color, and that a rejected row's button reads "提交审核" after a view is reused.